Screen names for analytics are typed as string literals at every call site, such as "Edit Case Screen", repeated across the edit dialog and the other dialogs. Nothing keeps one screen's name the same between its screen-view event and its button-click events, and a typo would quietly split one screen's reports into two. I want every dialog's screen view and button clicks to report under a single shared name per screen, kept in one place inside the analytics application class. The names must not change, so existing reports stay continuous.

Right now DialogEditCase calls AnalyticsApplication.trackScreenView with the literal "Edit Case Screen" in onCreate. It passes that same literal as the first argument to logButtonClick in several places: the delete action, "Save New Case", "Save" on the update path, and "New Save" when a changed case number means saving a new case and deleting the old one. The other dialogs do the same with their own literals: "Add Case Screen", "Add PD Screen", "Landing Add Screen", "Edit PD Screen", "Case Result Screen", "RATE DIALOG Screen", "Older VB Screen" and "Alert Screen". Nothing ties these to each other, so the compiler cannot catch drift.

I plan to add a nested holder of screen name constants, USCISScreenNames, to AnalyticsApplication, with one entry per screen. Examples are EDIT_SCREEN, ADD_SCREEN, ADD_PD_SCREEN, LANDING_ADD_SCREEN, EDIT_PD_SCREEN, CASE_RESULT_SCREEN, RATE_SCREEN, OLDER_VB_SCREEN and ALERT_SCREEN. Each call site then refers to these. Keeping them next to trackScreenView and logButtonClick keeps the analytics vocabulary in one class. The code already uses enums such as USCISBundleTags, read through name(), so an enum was an option. But name() would return "EDIT_SCREEN", not "Edit Case Screen", and would change what gets reported. Plain String constants fit the existing String parameters and need no signature change.

The main edge case is keeping each value exactly equal to the old literal, including odd casing like "RATE DIALOG Screen". A changed value would start a new screen in reports. The button labels ("Delete Case", "Save", "New Save" and the rest) stay as literals for now, because most are used only once. In the same pass, the alert-found action string in DialogResult's receiver switch moves to USCISBroadcastReceiver.CASE_ALERT_FOUND_ACTION. That constant has to be a compile-time constant, a static final String, or it cannot be used as a case label. Its value must match what the broadcaster sends, and whatever sends that broadcast probably needs to use the same constant. That still needs a look. I also need to search the project for any remaining literal screen names passed to trackScreenView or logButtonClick, so no screen is missed.

A test should check that each USCISScreenNames constant equals its old string value, and that the alert action constant still equals the action string the receiver used to match. It should also check that a dialog such as DialogEditCase reports the same name for its screen view and its button clicks. Behaviour should otherwise be identical: the order of notifier calls, database tasks and toasts stays as it is.